The dp-to-pixel conversion is written two different ways across the map overlay code: this click action uses an `.dp` extension, while other places use a utility. Make the delete-button placement here use the project's single shared conversion, so the positioning is computed uniformly wherever dp values are turned into pixels.

ControlClickAction puts a clear button over the tapped control. It offsets the button from the control's screen location `loc` by 66 dp upward and 6 dp to the left, and writes the results into the RelativeLayout topMargin and leftMargin. Today those offsets go through an `.dp` extension property on Int. Elsewhere the same conversion is moving to `com.quarelor.util.dpToPx`, and RecognizeTapListener's handle radius is switching in the same way. Keeping two spellings of one conversion invites drift, so I want every call site using the util function.

The fix is to import `dpToPx` and replace `66.dp` and `6.dp` with `dpToPx(66)` and `dpToPx(6)`, keeping the subtraction from `loc`. Whether the `.dp` extension can then be deleted still needs a look, since other callers may depend on it. A test should check that the margins equal `loc` minus the converted values at a known density.